Parsing the stored preferences proto in AppCodecHelper catches and declares an exception type, InvalidProtoException, that protobuf's parseFrom never throws. The project should use the real protobuf parse exception, so that a corrupt preferences file is reported as the intended IOWrapperException instead of escaping as something else.

Right now the preferences read calls PreferenceMapProto.parseFrom(stream) and catches InvalidProtoException, then rethrows it as IOWrapperException with "Unable to parse preferences proto.". The odd `if (false) throw (InvalidProtoException) null;` guard is there only so the compiler accepts the catch clause. Protobuf's parseFrom actually signals bad input with com.google.protobuf.InvalidProtocolBufferException. With the local type, the catch probably never fires, and the generic wrapping is lost. The fix is to import InvalidProtocolBufferException and use it in both the guard cast and the catch. I'm keeping the guard as it is rather than removing it, so the change stays small and matches the rest of the method.

The same renaming is going on in the sibling code. The MiscUtils parsing helpers change their throws clauses and factory calls (truncatedMessage, invalidTag, invalidEndTag). The catch sites that use ParseException2 or ProtoParseException also move to the protobuf type. Other references to the old names still need a search. A test should feed bytes that are not a valid proto and assert that IOWrapperException comes out with the parse exception as its cause.